The test comments in DetailTest and its sibling tests refer to numbered "jobs" (11, 12, 16, 26, 13 and so on). Readers of the suite don't know these numbers, so they add noise. The comments should describe the behaviour each test pins down, with no job references.

DetailTest's class Javadoc opens with "Jobs 11, 12, 16 and 26:" before it says what is tested: a title tapped on the home tab opens its detail, and share and the save icon act on it. Inside the episode check, a comment starts "job 13 for an episode". These numbers probably pointed to an external checklist. Nothing in the code explains them, so they give a reader nothing. I'll strip the prefixes and keep the descriptive text nearly as it is, so each comment still states the behaviour under test.

The same pattern appears in AppStartTest ("Jobs 1–4", "job 8") and DrawerMenuTest ("Jobs 21, 22, 23 and 25", plus trailing "(job 22)" and the like). I'll clean those the same way so the suite stays consistent. Other test files may carry similar tags and still need a look. This is comment-only, so no assertions or behaviour change and no new test is needed. The existing tests should simply compile and pass as before.